The question list in BeingFragment drives its SmartRefreshLayout through single-letter names: imports such as `layout.a.h` and `layout.c.d`, and calls such as `refresh.a(true)`, `q()`, `r()`, `g(1000)` and `h(1000)`. Nobody can tell from reading it what pull-to-refresh and load-more actually do. We want this screen, like the other paged lists, to use the library's descriptively named refresh API. Pull-to-refresh, load-more and the end-of-list state must behave exactly as they do now.

In `initData`, BeingFragment turns on load-more and registers two anonymous listeners, typed `d` and `b`, whose callbacks are `a_` and `a`. The refresh callback calls `refresh.r()`, sets `pageNumber` to 0, calls `loadQuestions()`, then calls `refresh.g(1000)`. The load-more callback increments `pageNumber`, loads, and calls `refresh.h(1000)`. In the response handler, an empty result on a page above 0 calls `refresh.q()` and returns. An empty page 0 shows `layoutNodata` instead. None of these names say what they mean.

I'm mapping each one to the library's named API:
- `a(true)` becomes `setEnableLoadMore(true)`.
- The `d`/`a_` pair becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- The `b`/`a` pair becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `r()` becomes `resetNoMoreData()`.
- `g(1000)` becomes `finishRefresh(1000)`.
- `h(1000)` becomes `finishLoadMore(1000)`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`.

The imports move to the `api` and `listener` packages. I could put all of this behind a small shared helper. However, CouponActivity, LeaderDetailsActivity, SearchPeopleActivity and StudentFragment get the same direct rename, so keeping each screen's calls inline stays consistent with them. Other screens probably still use the old names and need a look. Every call that touches the `refresh` object has to move together, otherwise the file mixes the two styles.

The statement order and the 1000 ms finish delays stay exactly as they are. Testing should pin down four things:
- A pull-to-refresh clears a prior no-more-data state and reloads from page 0, replacing the list.
- A pull-up appends the next page.
- An empty later page shows the no-more-data footer without touching the list.
- An empty first page still shows the no-data layout.